The favourite tests for the person page only check the network calls and the drawer. They never check that the page title still lays out neatly once the star is toggled. A long name could wrap onto many lines or crowd the header without any test noticing. The test should catch that layout regression.

Right now p1_starAddsAndRemovesThePersonAsFavourite serves the favourites, clicks the star and checks the insert request: union U1, object type PERSON, object id P2. It then waits for "Bob Baker" to appear in the drawer. Nothing in it measures the title TextView. Under Robolectric's default graphics, text measurement isn't realistic, so a line count would tell us little. I'll mark this one test with GraphicsMode NATIVE so real fonts do the measuring. That is cheaper than switching the whole class over. Then, right after the insert assertions, I'll assert that the R.id.title view in page.getView() takes at most two lines.

To count lines I'll use the shared lines helper in the base class. It waits for layout and then reads getLineCount. This keeps the check in line with the club and team page tests, which get the same at-most-two-lines assertion. Two lines is the bound; one line would be too strict for long names. The import of the GraphicsMode annotation has to be added.